If the server becomes unreachable after the connection check but before the data comes back, synchronization still empties each local table. Staff records vanish, and nobody can log in offline on the terminal. A failed fetch should leave the existing local data untouched. Only a successful fetch should replace it.

Right now BaseSynchronizer.syncronize connects, calls deleteAll, and only then calls getRemoteArray. When the fetch returns null it skips addBatch, so the table is left empty. The Sincroniza connection check guards only the case where the server is down from the start. A server that drops mid-run still wipes funcionario, and the staff data is what the offline login needs. The fix is to move deleteAll inside the non-null branch, right before addBatch, so the swap happens only once a remote array is in hand. That is simpler than snapshotting and restoring the table. It also keeps the existing per-synchronizer deleteAll overrides unchanged. CategoriaSynchronizer swallows delete errors and FuncionarioSynchronizer lets them abort, and both behaviors still hold, now before the insert instead of before the fetch.

The comments in BaseSynchronizer, Sincroniza and both overrides describe the old order, so they need updating, along with the test class javadoc. A new test points Ambiente at an unreachable server, runs FuncionarioSynchronizer directly with a null dialog, and asserts the 2 funcionario rows remain.